Opening the company detail list screen without a company passes "[]" as the company JSON in "data". The receiving side expects a single company object, not an array. The "no company" case should send an empty object so the screen can still be parsed and opened.

Right now startPage puts the mode string in the intent. It then puts either the company serialized through GsonUtils.javaObject2String or, when jobCompany is null, the literal "[]". A JobCompany serializes as a JSON object, so the reader of "data" probably parses it back into a JobCompany. A JSON array there does not fit that type, and Gson would likely fail with a type mismatch or the screen would misbehave. The simplest consistent fix is to send "{}". That parses into an empty JobCompany and keeps the object shape in both branches.

I also update the doc comment so it says "{}". I leave the reading side alone, though it is worth checking how it handles the resulting empty company. A test should start the page with a null company in each mode and confirm that parsing succeeds.